The Robolectric screen tests each carry their own copies of small helpers, such as reading a view's text, tapping list rows or pressing a dialog button. LoginTest has its own text reader and clicks dialog buttons through ShadowDialog by hand. These helpers should live once in the shared test base, so the tests stay short, consistent and easier to maintain.

LoginTest defines a private static text(Activity, int) that casts a view to TextView and returns its text. The new-version test presses OK by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnDialogOk).performClick() directly. ConcernsTest and QueriesTest hold the same kinds of private helpers. ServiceTestBase now offers a protected text(Activity, int) and a tapDialog(int). tapDialog first calls dialogText(id) to wait for a showing dialog that holds the view, then clicks it. So I drop LoginTest's private text and let the inherited one take over. The OK press becomes tapDialog(R.id.btnDialogOk).

A private static text with the same signature in the subclass would not compile, since a method that hides the protected base method may not narrow its access. It cannot stay, and it keeps the duplication, so I remove it. The EditText and TextView imports probably become unused once it is gone, so I drop them. The assertions should not change: the dialog still mentions "new version", and OK still starts an ACTION_VIEW intent whose data ends with id=com.tellevia.concentrix.